The hotspot network callback class for the LC handler has an unclear `$`-numbered name. The handler's call site refers to it under a different name that is probably also wanted for the TP-Link callback. Each vendor's callback needs a distinct, readable name that the handler's code actually uses, so the hotspot flow builds and is easy to follow.

The class that extends ConnectivityManager.NetworkCallback is named LcMethodHandler$1. It keeps the handler, a sessionId taken from provisionGeneration, the ConnectivityManager, the ssid and a PendingResult, so a newer request makes an older callback stale. LcMethodHandler builds it under the name HotspotNetworkCallback, and TplinkMethodHandler uses that same name for its own callback, which is currently TplinkMethodHandler$3. So the declared names and the names at the call sites do not match. If both classes were simply called HotspotNetworkCallback, they would probably collide. Putting the vendor in the name, LcHotspotNetworkCallback here and TplinkHotspotNetworkCallback for TP-Link, keeps them apart and says what each one is.

I only rename the class and its constructor. The fields, the constructor's parameter order and the callback logic stay the same. The call site in LcMethodHandler that runs before requestNetwork must use the new name. The sibling renames, such as the Hik callback and the playback listeners, have to land together with it, and other references probably still need a look. A build check should confirm that nothing still refers to the old names. A hotspot connect test should show that a stale sessionId is still ignored.